Session times fail to display for users whose device locale is not English. The API sends times with English AM/PM markers, but `changeDate` parses them using the device's default locale, so parsing throws. Times should show correctly regardless of device language.

Right now `changeDate` builds its input `SimpleDateFormat` with the pattern "dd-MM-yyyy'T'hh:mm a" and no locale, so the `a` field takes its AM/PM symbols from the default locale. On a device set to a language whose markers differ from "AM"/"PM", a string like "…T09:30 AM" no longer matches, and `parse` throws `ParseException`, which `changeDate` declares rather than catches. The incoming format is fixed by the server rather than by the user, so the parser should be pinned to `Locale.ENGLISH` instead of depending on device settings.

I'm leaving the output formatter alone. Its "hh:mm " pattern has no locale-sensitive text fields, and the existing comment already says AM and PM inputs print the same. That loss of the marker is separate from this fix, so I'm not addressing it here. A test should run `changeDate` with the default locale set to non-English and check that parsing no longer fails.